Two private helper methods in MainActivity have misspelled names. The one that hands a URL to the system browser ends in a stray capital "L", and the one that handles incoming push notifications spells "received" wrongly. They work, but the typos make the code harder to search and read, and they tend to get copied into new call sites. Please give both methods their correct spellings everywhere they are used, without changing how the activity behaves.

MainActivity has two private methods with typo'd names. openBrowserWithUrL builds an ACTION_VIEW intent from the given string and starts it. It is called from a Runnable posted to mainHandler for openURL, and from the WebView URL handling when isWordvoyanceUrl returns false; that second call sits inside a try/catch for ActivityNotFoundException. onPushNotificationRecieved wraps the data map in a JSONObject and formats a processMessageFromApp call with the quoted JSON and a startup flag. It is called when a page finishes loading with a pending startupNotification (startup true), and from the notificationObserver lambda (startup false).

The fix is a plain rename to openBrowserWithUrl and onPushNotificationReceived. Bodies, parameters and arguments stay exactly as they are. Both methods are private, so nothing outside this class can refer to them, and every caller lives in this file. That is why I rename them directly instead of keeping the old names as deprecated aliases, which would only keep the typos alive. Nothing reaches these names by reflection or from JavaScript either. The bridge call uses the string "processMessageFromApp", which is unrelated and stays the same.

The only risk is missing a call site, and the compiler would catch that immediately. I search for both old spellings to confirm none remain after the rename. No new unit test is really warranted. A build plus a quick manual check that external links still open the browser and push notifications still reach processMessageFromApp, at startup and while running, covers it.